The cart bottom bar binding exposes the price view as priceText and the checkout view as checkoutText. Those names no longer match the view IDs the cart layout and its callers use. The fields should be called priceDetail and cartPayButton, so the binding lines up with the layout's naming. Code that reaches the pay button and the price summary needs to compile against the names it expects.

CartBottomViewBinding declares public final NonNull fields for each view in the bottom bar. Its protected constructor takes them in a fixed order and assigns each one. Two of those names, priceText and checkoutText, no longer match the view IDs. I am renaming them to priceDetail and cartPayButton in the field declarations, the constructor parameters and the assignments. The parameter order and types stay exactly the same, so the subclass that passes the mapped bindings array keeps working positionally. I am not adding new fields or accessors alongside the old ones. Two names for the same view would only hide call sites that should move.

CartBottomViewBindingImpl touches these fields directly. It clears priceText's tag and sets its text from cartViewModelPayTextValue under the 0x1600L dirty flag, and both uses switch to priceDetail. I have not found a direct use of checkoutText in the Impl, but I still need to check it and every fragment that reads either old name, including any click listener wired to the checkout view. Related bindings are being aligned too: the footer layout's container becomes rootLayout, and the fragment's appbarLayout becomes appBarLayout. The check that matters is a clean compile, plus a test that the price text still updates when the view model's pay text changes.